The debtors screen code guards its constructor arguments with a null-check helper whose name, n7.e_2.i, says nothing about what it does. Anyone reading DebtorsActor or its neighbours has to look that helper up to learn that it is a not-null guard. I want these guards expressed through the standard Kotlin runtime null-check, used the same way across the debtors action classes. Behaviour for valid input should not change, and a null argument should still be rejected with its parameter name. The point is to make the code readable without lookups.

Today the DebtorsActor constructor calls n7.e_2.i once for each of its eight dependencies, from getContactsUseCase through repository, passing the value and its parameter name. It then assigns each one to its field. The helper's name is unclear. Going by how it is called, it is probably a not-null parameter guard, but a reader can't tell that without opening it. The same pattern runs through the sibling classes, which also use n7.e_2.c where they compare fields in equals. So the fix is a naming and consistency cleanup across the debtors action code, not a change of logic.

Kotlin's runtime already has Intrinsics.checkNotNullParameter, which takes a value and a parameter name, the same shape as the current calls. Swapping in that call leaves every argument order and name string as it is. I prefer it to Objects.requireNonNull because the intended Kotlin not-null semantics show in the name, and the related classes take the same route; in them, Intrinsics.areEqual stands in for the equality helper. DebtorsActor needs an import of kotlin.jvm.internal.Intrinsics. The Kotlin stdlib probably has to be on the compile classpath for these classes, which I still need to confirm. Field assignments stay exactly as they are.

I still need to check what n7.e_2.i throws and how its message is worded. If callers or tests depend on a particular exception type or message, the switch could change what they see. Nothing in DebtorsActor catches those failures, so I expect the impact there to be nil.

A test should build DebtorsActor with all dependencies present and confirm each field holds what was passed. It should then pass null for each parameter in turn and confirm construction fails with the matching parameter name in the message.